Every signed-in Robolectric test repeats the same setup. It creates the test server, puts a "session" entry into its data, starts the server, then saves the user into UserSession in the app. When one of these steps is missed or mistyped, the server and the app disagree about who is logged in. I want one call that signs a user in on both sides at once, so the tests stay short and consistent.

Today the `signedIn` method in tests like this one calls `TestServer.create()`, puts `new JsonPrimitive("u1")` under "session" in `server.data`, and calls `TestServer.start(server)`. It then builds an `AppDetail` and saves it through `UserSession.saveUser(RuntimeEnvironment.getApplication(), UserSession.toLoginUser(info).getUser())`. The same four lines appear in many test classes. Some tests also switch users partway through, for example `followAndUnfollow` and the `login` helper in the comment tests. Those two writes belong together, so I'll put them in one `TestServer.signIn(server, id, info)` and have a no-arg `TestServer.start()` that creates and starts the server.

The order stays as it is: the server starts first, then sign-in. The session id is still passed in explicitly, because tests use ids like "u1" and "u2" that don't match the userId. After the change this file no longer needs the `JsonPrimitive` and `UserSession` imports. Every other test that used the old pattern must move over too. Some, like EditMeFragmentTest, keep the `UserSession` import, probably because they use it elsewhere. The existing assertions in each test are the check that the helper sets up the same state as before.